BossDepotFragment is hard to read because its locals have throwaway names: single letters like i, p, c, a and d, and an unclear one, resultzu, for the stream address. Anyone reading the click handlers or the address formatting has to trace each one back to learn what it holds. The names should say what the values are, such as an Intent, province, city, area, detail address and RTMP URL. Nothing the user sees should change: the same screens open with the same extras, and the address text keeps its exact current format, including how missing parts print.

In BossDepotFragment, the tvStoreInfo and tvCloudManager click listeners build an Intent named i, set "STORE_ID" from info?.storeId, and start TotalCloudInfoActivity or BossCloudActivity. The adapter's onInfo callback does the same for CloudInfoActivity, but takes "STORE_ID" from storeId and also puts "PART_ID". The header code pulls the province, city and area fullName plus detailAddress into p, c, a and d, then puts them together into tvAddress as "$p${c}$a$d". In the row binding, the play button reads item.liveResult?.data?.get("rtmpHd") into resultzu. If that value is not empty, it starts PlayerActivity with "RTMP_HD". The behaviour is fine. The names are the problem: i reads like a loop index, and resultzu means nothing.

I'm renaming locals only. The Intents become intent, the address parts become province, city, area and address, and the stream value becomes rtmp. Each of these is a local val inside a lambda or function. The lambdas take no named parameters, so nothing shadows intent. The template becomes "$province${city}$area$address". Two spots need care. The braces around city can stay but are not needed, because the next $ already ends the identifier. Each of $province, $area and $address ends where the next $ or the closing quote begins, so none of them can merge with following text. The string parts stay in the same order with no separator, so an address like "北京市朝阳区…" still renders the same, and a null part still prints "null", as the existing comment says. I'm not fixing that null behaviour here, because that would be a visible change and this is meant to be a pure cleanup.

I could also pull the three Intent blocks into a helper, since they repeat the pattern. I'm not doing that. The adapter callback adds an extra key, and the play button goes through mContext rather than activity. A helper would have to paper over those differences and would widen what reviewers need to check. Renaming keeps every change easy to verify. The extra keys "STORE_ID", "PART_ID" and "RTMP_HD" stay byte-for-byte, because the receiving activities read them by those names.

The same kind of cleanup fits the sibling fragments too: TenantHomeFragment's fullName1 and s1 locals, its generic popup view names, and its p0 tab callback parameters; BossHomeFragment's region loop variable; and TenantMineFragment's agreement local. Using province/city/area/address in both TenantHomeFragment and BossDepotFragment keeps the address code consistent across them.

This adds no new behaviour, so the useful check is regression. A test should confirm that each button still opens its target activity with the same extras. It should confirm that the play button only launches the player when "rtmpHd" is non-empty. It should also confirm that tvAddress shows the concatenation unchanged, including "null" for missing parts. A successful compile checks most of the rename on its own.